The select-directory screen still imports AutoSizeTextView and the storage choice item type from the old app.base.lib packages. Those classes now live in the shared widget and UI packages, so the screen has to use them there. Without that it no longer lines up with the rest of the app and probably won't build. Picking a storage root from the menu should work exactly as it does now.

SelectDirectoryActivity imports AutoSizeTextView from app.base.lib.browser. When the user picks menu_select_sdcard, it builds an ArrayList of ChoiceItem from app.base.lib.util, one per non-null entry in the FileBrowser's roots. Each entry is labelled with the root's absolute path, and any entry at index 1 or higher gets " SD-card(n)" appended. The constructor receives Integer 0 and the index i, so i stays a valid index into roots even when some roots are null and skipped. The list is then wrapped in ChoiceItems. The same relocation is happening elsewhere: SortOrderDialogListener now calls getValue instead of valueAt, and the folder dialogs call FileUtils.sanitizeFileName. So this is an API move, not a behaviour change.

I'm pointing AutoSizeTextView at app.core.base.widget and replacing ChoiceItem with app.ui.ActionLabelFormatter. The list's element type and the constructor call change to match, and the arguments stay the same: label, 0 and i. I'm not adding an adapter or keeping the old class around, because the other call sites are being moved directly too. I still need to check that ActionLabelFormatter's constructor takes (String, Integer, Integer) in the same order, and that ChoiceItems accepts a list of it. A test should confirm that with a null root in the middle, the remaining labels keep their original indices, and that only entries at index 1 and up get the SD-card suffix.